When a routine card's holder is recycled and bound again, it can misbehave. Page changes may be handled several times because listeners pile up, and the left/right arrows may show the state from the previous card instead of the starting page. Each rebind should start clean: one page-change response per swipe, and stage-0 arrows shown.

Each time the holder binds an item, it builds the pager adapter and calls `mViewPager.addOnPageChangeListener` with a fresh anonymous listener. Nothing removes the listener from an earlier bind, so a recycled holder accumulates them, and every page change runs the handler once per past bind. The fix is to call `clearOnPageChangeListeners()` before adding the new one. I could keep a field for the listener and remove only that one, but clearing all of them is simpler. I'm assuming nothing else registers a listener on this pager, which I should confirm.

`onPageSelected` is not called for the starting page. That's why `setStage(0)` is called directly. The arrows are never reset there, though, so a holder last left on a later page keeps whatever arrow visibility that page set. At stage 0 the left arrow has nowhere to go, so it should be INVISIBLE and the right arrow VISIBLE. A test should bind the holder, swipe, rebind it, and then check the arrows and that one page change fires the handler only once.